The cash sale history screen misbehaves when the server returns a response that cannot be parsed, or one that parses to nothing. The progress dialog can stay open, the list can stay stuck in refresh or load-more, and the app can crash. The screen should always reset its loading state, show a "request failed" message, and keep the last good data on screen.

Right now onSuccess calls parseResult(responseInfo.result) before closeProgressDialog, stopLoadMore and stopRefresh. If JSON.parseObject throws on a malformed body, none of that cleanup runs, and the exception escapes the callback. parseResult also writes the parsed value straight into the cashSaleHistoryBean field. If parsing returns null, getResult() throws a NullPointerException. Even a clean non-"success" reply replaces the field, although the comment says previous contents stay on screen.

I'll move the three cleanup calls ahead of parsing so the dialog and the pull states always reset. Then I'll wrap parseResult in a try/catch that shows R.string.request_failed with toast. Inside parseResult I parse into a local bean and only assign it to the field when it is non-null and its result is "success". That way a failed or empty reply doesn't clobber the data the rest of the screen may still read. Catching broadly is deliberate, because any error while binding rows should surface as a failed request rather than a crash. A test should feed invalid JSON, a body that parses to null, and a non-success result. Each case should check that the loading indicators stop, that the toast appears for the exception cases, and that the totals and rows stay unchanged.